Sprites on parallax layers sometimes vanish or pop in early at the screen edges. The fault is in how their visibility bounds are widened for depth. The horizontal margin is sized from the screen height, and the vertical margin from the screen's left coordinate. On non-square screens, and whenever that left value is small or zero, the culled area does not match what the camera can actually see. The horizontal margin should follow the screen width and the vertical margin the screen height. That would let depth-shifted sprites stay drawn whenever they can appear on screen.

In `AnimatedSprite`, when |z| of the definition's position is at most 1000, the code widens startX/targetX and startY/targetY by a factor of |z| / (1000 - |z|). The factor multiplies half of a screen extent times 6.39 plus the sprite's own scaled size. The X margin uses `GameManager.screenHeight` and the Y margin uses `GameManager.screenLeft`. Both look like mix-ups. X should scale with the visible width and Y with the visible height. `screenLeft` is probably a position rather than a size, so it can shrink the vertical margin toward just the sprite height. The result is culling that is too tight vertically and wrong horizontally on wide screens. The fix swaps in `screenWidth` for X and `screenHeight` for Y. It keeps the 6.39 constant, the depth factor, the `<= 1000` guard and the sprite terms (`getAlphaScale()` for width, `getScaleY()` for height) as they are. Using `getAlphaScale()` for the width term looks odd, but I leave it alone here.

The same pattern is copied into `ParticleSystem`, `MovingPlatform` (both its update path and its init path), and `DecoPolygon`'s scroll extension and GUI visibility tests. All of these need the same correction so they agree, and the comments that mention screenHeight should be updated too. Other users of this formula probably exist and still need a search. A test should use a non-square screen with a z of 500, where the factor is 1. It should check that each side grows by half of (screenWidth * 6.39 + width) on X and half of (screenHeight * 6.39 + height) on Y.